MainLiveView still inflates its layout through the qs.databinding binding class, while the other remote-control views are moving their generated bindings into the app.databinding package. The live view needs to follow suit so the binding references stay consistent and the build keeps compiling once the layouts move.

Today MainLiveView imports ViewMainLiveBinding from qs.databinding. It keeps it in a private binding field and inflates it in its setup code with the view itself as parent, attached immediately. It then calls binding.setLiveView(this) and creates a StyleParser view model. The neighbouring grid and list views are switching to binding classes under app.databinding, with names like MvGridBinding6 and LiveProgramListBinding3. So this view should point at the matching generated class, MainLiveBinding3, rather than keep a dependency on the qs package.

The change is mechanical: the import, the field type, and the inflate call. The inflate arguments and the setLiveView variable name must stay the same. That only works if the new layout still declares a liveView variable of this type, which still needs a look in the layout file. In the history grid the view ids were renamed too (mvListView became rvMvList). I should check whether MainLiveView reads any child views through binding elsewhere and whether those ids changed. A simple inflation test should confirm the view constructs and the binding's liveView is set.